ActivityLifecycleObserver still hooks into the activity through the project's own lifecycle interface, hw1 with method b, LifecycleHost and LifecycleEvent. It should work with standard AndroidX lifecycle owners and events, so that real androidx lifecycles can drive it. Its behaviour on stop must not change.

Today ActivityLifecycleObserver implements hw1. Its callback b(LifecycleHost, LifecycleEvent) switches on kind, and in case 0 it acts when the event equals LifecycleEvent.ON_STOP. It then reads the activity's window and peeks the decor view. The local types exist alongside the AndroidX lifecycle library without being it. The same migration is under way in LoaderInfo, which moves to MutableLiveData, Observer and LifecycleOwner. If this class stays on hw1, it can't be registered with an androidx Lifecycle. So I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). A bridge from hw1 to androidx would mean keeping two event models and translating between them, so I prefer a direct switch.

The body stays the same apart from comparing against Lifecycle.Event.ON_STOP, so the null check on the window and the switch on kind keep working as before. Other places that register this observer, or call b, still need a look. The registration should go through getLifecycle().addObserver. A test should send ON_STOP through a real lifecycle and check that the kind-0 path runs, including when the window is null. It should also check that other events are ignored.